KeyPopup's position check updates which cell is highlighted and focused, but it tells the caller nothing. Callers that track a finger sliding across the popup cannot tell whether the touch is still over the row of cells. The check should report this so callers can act when the finger leaves the row.

Right now isInsideKeyForPosition returns void. It reads flexboxLayout's on-screen location to get the row's bounds and compares only touchedPoint.x against them. When x is inside, it walks the cells and highlights the ones whose bounds contain x, inclusively, so an x on a shared edge highlights both cells and the later one becomes mFocusedChar. When x is left of minX, or past the right bound, it resets the cells to their normal look and applies the focus background to an item. The caller gets no sign of which case happened, so it would have to repeat the bounds arithmetic itself, and that risks drift.

I am keeping the highlighting as it is and having the method return a boolean. It returns true at the end of the inside branch and false after the outside branches. A gap between cells still counts as inside, so it returns true with mFocusedChar unchanged. I will update the doc comment to match. Existing callers that ignore the result still compile, but they are worth a look to see whether any should use it. A test should check three things: an x on the row's edge returns true, an x just past either edge returns false, and an x in a gap returns true without changing mFocusedChar.